The widget configuration screen and several other classes in the app reach into MirrorComposables for two generic helpers: a null-safe equality check and the error thrown when a lateinit-style property such as "content" or "application" is read before it is set. These helpers have nothing to do with composables. Living there ties plain activity and rendering code to an unrelated class and hides what the checks are. The widget screen and the other affected classes should use the standard Kotlin runtime equivalents, with the same behaviour.

In WidgetConfigurationActivity the `content` view group is checked in several places: the static setup path, `onCreate` before adding it to the scroll view, `addHeading` and `addStatusText`. Each time it is null the code calls `MirrorComposables.throwUninitialized("content")` and then `throw null`. While it looks for the matching widget kind, the loop compares the provider class name with `kind2.providerClass.getName()`. It also compares the provider package with `getPackageName()`. Both comparisons use `MirrorComposables.equalsSafe`. The same two helpers appear in StateLambdaAction, RecorderAction, TripleActionTask and WidgetRenderer, mostly guarding `AppContextHolder.application`.

Kotlin's runtime already provides these as `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, so I import `kotlin.jvm.internal.Intrinsics` and call those directly. I don't add a local wrapper or rename the MirrorComposables methods. A wrapper would keep a project-specific indirection for something the standard library already names clearly. I keep the `throw null` after each throw call, because the compiler needs it to see that the branch does not continue. The equality semantics must match. `areEqual` treats two nulls as equal and otherwise calls `equals`, so nullable checks such as `requiresHead == Boolean.TRUE` keep their meaning. I assume `equalsSafe` behaved the same way, and I should confirm that before swapping it. The exception type may differ from whatever `throwUninitialized` threw, so any catch that relies on that type needs a look.

Once every caller has moved, I check whether MirrorComposables still uses these helpers anywhere and remove them if nothing does. Tests should cover three cases. First, widget kind matching requires both the class name and the package to match. Second, the null/TRUE comparisons behave as before. Third, touching `content` before `onCreate` raises an uninitialized-property error that names "content".